The customer-service user info sent from the Me screen (and from other places that open the support chat) is built as a hand-made JSON array. When a nickname contains a double quote or backslash, the text is no longer valid JSON, or the nickname bleeds into neighbouring fields. Nicknames with these characters should come through intact as a single string value.

Right now MeFragment builds info.data by pasting UserUtils.getUserBean()?.nickname straight into a string template, twice: once for real_name and once for the account entry. A quote in the nickname ends the JSON string early, and a trailing backslash escapes the closing quote. With no user bean the nickname becomes the literal text "null", which is still a well-formed value. The same hand-built pattern exists in Dialog9CancelConfirmListener, Dialog3002ConfirmListener and DialogActivity, so they need the same fix. Other copies probably exist elsewhere in the project and still need a look.

I could rebuild the payload with a JSON library, but that would rewrite every site and put the href and uuid parts at risk. The smaller fix is to escape the nickname once into a local and use it in both slots. Backslashes have to be doubled first and quotes escaped second, or the quote escapes would get doubled too. Control characters such as newlines are still not escaped. A test should feed nicknames containing a quote, a backslash, and both together, then check that info.data parses and that real_name and account read back the exact nickname. A further test with no user bean should check that the value stays "null".